Several source files pull in whole packages with wildcard imports such as java.util.*, net.minecraft.world.* and net.minecraft.world.item.*. That hides which classes each file actually uses and can cause name clashes or surprises when packages gain classes. Each file should import exactly the classes it uses.

This file imports java.util.*, net.minecraft.world.* and net.minecraft.world.item.* as wildcards, alongside explicit imports like BlockPos, Level and ItemEntity. The wildcards obscure what the class depends on. They also risk ambiguity, since java.util and Minecraft packages both define common names, and a new class in either package could shadow or collide with one already used here. From the usages I expect this file needs only ArrayList and List from java.util, InteractionHand and InteractionResult from net.minecraft.world, and AxeItem, Item, ItemStack, Items and PickaxeItem from the item package. I'll list exactly those. If I've missed a type, the compile will tell me.

I could add a checkstyle rule banning star imports, but for now I'll just fix the files by hand. The same cleanup applies to the other files that use wildcards, including the test classes importing java.util.*, net.minecraft.core.* and net.minecraft.world.phys.*. Behaviour shouldn't change, so the check is that everything compiles and the existing tests still pass.